There is no test covering the teacher's path through the monthly attendance summary. A teacher can open General Attendance, choose "month summary" from the menu and tap a day on the calendar. That tap should open the attendance screen for that date, for the grade the teacher was viewing. We want a test that pins this down. The attendance tests also share mutable server data: an added mark or holiday event can leak into later tests, so the suite should stay order-independent once the new test joins it.

The existing parent-side calendar test finds the Caldroid fragment, picks the current page with `getCurrentItem() % CaldroidFragment.NUMBER_OF_PAGES`, and scans the grid adapter's datetime list for today. It clicks every matching cell it finds. The summary bottom sheet then has to show "Present" and "Absent" for the two periods. Nothing yet exercises the teacher's route: periods list, General Attendance, the month summary menu item, the calendar, and back into a day's attendance.

To test the teacher's route I need the same "tap a day on the visible Caldroid page" step. Rather than copy the loop, I'll lift it into a private static helper, `tapDay(caldroid, date)`, and have the old test call it. I'll also return after the first match. Caldroid's grid includes trailing and leading days from neighbouring months, so a date could in principle appear twice. Stopping at the first hit avoids firing two item clicks and launching two activities, which would make `getNextStartedActivity` misleading.

The new test logs in as vikram.mehta and navigates through periods, `textGeneralAttendance`, `AttandanceActivity` and `action_month_summary` to `CalendarActivity`. There it taps the first day of the current month. I pick the start of the month rather than today because it is always on the current page. The test then checks three things about the next started activity. It should be `AttandanceActivity`. Its "DateIntent" extra should equal the first day's milliseconds in the default time zone. Its serialized "grade_details" should be a `Grade` with id 11. These three checks define what "opens a day's attendance of the grade" means. The millisecond comparison depends on the calendar using the same time zone for the conversion, which I expect it does.

Test isolation needs attention. `addMark` appends a record to the server's "attendance" array. If another test has already added a mark for the same child and period, the data would hold duplicates and the summary could show the wrong status. So before adding, I'll remove any existing equal mark via `mark(childId, periodId)`. I'm assuming `JsonArray.remove(JsonElement)` matches by equality, which holds if `mark` builds an equal object. It still needs a check that `mark` produces the same fields as the object `addMark` creates.

Likewise, the timetable test near the end pushes a `holiday` into the "events" array. It never removes it, so later tests that render calendars or events could see it. I'll remove it at the end of that test. The removal only runs if the assertions before it pass. A failure there would still leak the holiday, but that is no worse than today.

No production code changes. The new test only asserts the intent contents, so it doesn't need `settle()` after the tap. The existing test keeps its `settle()` because it inspects a bottom sheet that appears asynchronously.